The setup code for the main window mixes styles. Some listener and font references use fully qualified names while the rest of the class uses short names. The label fonts also pass a bare numeric style where a named style is meant. Clean this up so the code reads consistently and states its intent plainly, with no change to how the window looks or behaves.

In the initialisation code of mainFrame, the three buttons l_conf_button, l_time_button and l_verify_button register anonymous listeners written as java.awt.event.ActionListener. Their actionPerformed methods take a short-named ActionEvent, so the event package is probably already imported. The labels d_conf_label and d_time_label get new java.awt.Font("SansSerif", 1, 12), where the 1 is the bold style written as a magic number. The code works; it is just noisy and hides intent. I switch to short names, ActionListener and Font, and write the style as Font.BOLD, whose value is 1, so the rendered labels stay bold at size 12. The bounds, texts and listener bodies stay as they are.

Since only this file changes, I need to check that ActionListener and Font resolve through the existing imports. That could be wildcards on java.awt and java.awt.event, or explicit imports. Rectangle is already used unqualified, which suggests java.awt is covered. I also check that nothing in the class or its imports brings in another type named Font or ActionListener that would make the short name ambiguous. There is nothing worth a test beyond a successful compile and a glance to confirm the labels still render bold and the three buttons still fire showFilelistConf, showFilelistTime and verifyTimestamp.